The test driver creates the French profile Jeanne Martin only when the app is started from the launcher. An online Sudoku test needs that same profile earlier, to link it to a server account before starting. It should be reachable beforehand and never created twice.

Right now `start()` in PlayFromMenu sets the "lang_alter" preference to "fr". It then opens an ExtractorGames, builds Jeanne Martin, inserts her, stores the returned id on `player`, closes the extractor and starts the driver. A test can't reach that profile until after `start()`. The new online Sudoku test has to attach the profile to a server id through `extractor.setServerId` before the menu opens. If it inserted its own Person, `start()` would insert a second Jeanne Martin.

So I'll move the insertion into a public accessor that creates the profile only when `player` is still null and returns it, and `start()` will call that accessor. Calling it first and then `start()` leaves a single database row, so the server id the test set still applies. Inlining the setup into the test would duplicate the profile's details and probably break the single-profile assumption. The test should check that the online flow uses that same profile.